The banner slot on this screen is requested with native ad unit IDs rather than banner IDs. A native placement ID is the wrong format for a banner request, so the banner probably fails to fill or misreports. The banner should use the configured banner placement IDs.

Right now the screen calls showBanner on the banner_container with AdManager.admobNativeIds[0] and AdManager.fbNativeIds[0]. Those are the same IDs passed to showNative one line above. The banner call probably came from a copy of the native line where the ID arguments were never changed. AdMob and Facebook tie each unit ID to a format, so a banner load against a native unit is likely to error or stay empty. The fix is to pass AdManager.admobBannerIds[0] and AdManager.fbBannerIds[0]. I am keeping the index at 0 to match every other screen.

The same mistake is in many other activities, including AD_PTwoActivity, UIActivity and AD_VideoFolderActivity. I am fixing all of them together. I still need to confirm that the banner arrays exist in AdManager and are filled from the remote config, including when the value is "no id". A test should check that showBanner receives the banner IDs and not the native ones.